The refresh-handling fragments implement pull-to-refresh callbacks against local interfaces with opaque or inconsistent names (RefreshListener, RefreshLayoutHandle, FIbe0pGPU, KyYFU1W and others). HistoryFragment should implement the SmartRefreshLayout library's own listener and layout types directly, matching the other fragments, so the code is readable and consistent.

HistoryFragment implements RefreshListener and overrides onRefresh with a RefreshLayoutHandle parameter. Its body branches on historyType: 0 loads downloads via loadDownloadHistory, 1 history, 2 collections, and any other value loads nothing. The other fragments being converted in the same sweep also use local aliases for the refresh-library interfaces. Some carry unclear names such as FIbe0pGPU, PP1sXZy5 and KyYFU1W, while this file has its own named variants. Having two naming schemes for the same callbacks makes the code hard to follow. The fix is to import com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout, implement that interface, and type the onRefresh parameter as RefreshLayout. The method body stays the same.

Keeping the local aliases and only renaming them would leave an indirection layer in place, so I would rather bind to the library types. The refresh layout's setOnRefreshListener(this) call probably still needs a check that it accepts the library interface. It is also worth confirming that nothing else still references the old alias types before they are dropped. There is no behavior change to test beyond the project compiling and refresh still dispatching on historyType.